The device utility class in the news SDK uses bare integer literals where Android framework constants exist. The permission check for reading phone state compares against 0, and the shared-preferences calls for storing and reading the uuid pass 0 as the mode. Readers have to remember what those zeros mean. The code should use the named framework constants, so intent is obvious and behavior stays exactly the same.

The IMEI helper calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as "not granted". In that case it asks an Activity context for the permission. saveUuid and the uuid reader both open the "apprtdata" preferences with mode 0. Both zeros are the values of framework constants: PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. So nothing is broken. The problem is readability. Someone skimming "!= 0" could mistake it for an error-code check, and a bare 0 mode hides the fact that the preferences are private.

I'll put in the named constants, which means a new import of android.content.pm.PackageManager. Context is already imported. I'm leaving the permission name as a string literal, since changing it isn't needed for this cleanup. I'm also keeping the rest as it is: the commit() call, the try/catch blocks and the logging. Because the constant values equal the old literals, the compiled behavior doesn't change. A test can still pin that down. One case is a denied READ_PHONE_STATE with an Activity context, which should still trigger a permission request. The other is a round trip of saveUuid followed by the uuid reader, which should return the same value from the "apprtdata" preferences.